The result dispatcher in PluginHandler checks for success against a bare literal 0 instead of the font request callback's named success code. Readers have to know what 0 means. The check and its doc comment should clearly say they mean the callback's success result, with no change in behavior.

Right now dispatchResult reads the code from result.b and casts holder to a Handler and data to a FontsContractCompat.FontRequestCallback. If the code equals the literal 0, it posts a P0.g_2 runnable carrying result.a. For any other code it posts a G.b_2 runnable carrying that code. The literal only makes sense if you already know that 0 is the callback's success value, and the doc comment repeats the same bare number. I want the comparison to use FontRequestCallback.RESULT_OK, which the callback type in use here already defines, and the comment to say so too.

RESULT_OK should be 0, so nothing changes at runtime. That is worth confirming before I switch over. Both paths still post to the handler's thread, and non-zero codes still go to the failure runnable unchanged. A test should check that a result with the success code posts the payload runnable and that a non-zero code posts the failure runnable with the same code.